The live-view tests assume the sound's on/off button can be tapped straight away. The audio controls now sit inside a panel that is opened from the audio button. The tests should follow that flow, and they should also confirm that in landscape, picking a channel from the panel actually switches the audio channel.

An existing test in LiveViewMobileTest waits for `live.AudioOnEnable` and then clicks `R.id.ibAudioOn` directly. With the controls now grouped behind the audio-channel button, `ibAudioOn` is probably not reachable until `R.id.ibAudioCh` is clicked to open the panel. I will insert that click before the on/off tap and leave the rest of the test alone. That test still checks that queued PCM finishes playing and that nothing more arrives after audio is turned off.

The landscape layout uses its own `_h` ids, and nothing currently checks that its channel panel works. I am adding a test that runs under `@Config(qualifiers = "land")`. It opens the device with "123456" and expands the left bar through `ivLeftBarExpand`, since the landscape controls probably live there. It then clicks `ibAudioCh_h` and then `ibAudioCh02_h`, and asserts that `live.AudioOnChannel` equals 2. This pins the mapping from the second channel button to channel 2 and would catch a wrong or unwired handler in the landscape layout.